Tidy NetWorkUtil without changing behaviour. The `info` map declaration has a stray empty statement on the line after it. The register method also declares a local `PopupWindow` named `dialog`, which hides the `CheckDialog` field of the same name. Both make the code harder to read and invite mistakes, so they should go while the popup still shows exactly as it does now.

Today the `info` field is declared on one line and followed by a lone semicolon on the next, with the Chinese comment attached to that empty statement. I'll put the comment back on the declaration itself. In the register path, the code builds `CheckDialog`, stores it in the `dialog` field and takes its `listener`. It then declares a local `PopupWindow dialog` from `this.dialog.getDialog()` just to call `showAtLocation` on the decor view with `Gravity.TOP` and offset 0,0. Any later use of `dialog` in that method would hit the popup instead of the field, which is an easy slip.

Renaming the local would also work, but it is only used once. Calling `dialog.getDialog().showAtLocation(...)` directly on the field is simpler. The `PopupWindow` import is then unused and should go. Behaviour doesn't change: the same popup is shown at the same place, and `WindowUtil` is still created afterward. I should still check the rest of the method for any later bare `dialog` reference, because after this it will point at the `CheckDialog` field rather than the popup. A quick manual check that the popup still appears at the top is enough.